The Utility class, and the large command-handling class next to it, have several places where a value goes into a local variable only to be returned on the next line. Examples are the split results in the parameter and file-reading helpers, and the Float.parseFloat results in the number-parsing fallbacks. There is also a redundant (char) cast on a char literal in the axis-index calculation. This is clutter that static analysis flags and that makes the parsing code harder to scan. It should be cleaned up so each of these spots returns its expression directly, with no change in behaviour.

In Utility, the parameter splitter checks whether the second whitespace token is a comma. If it is, it re-splits on commas into a local array b and returns it. The file reader builds a StringBuilder, splits it on "<" into a local a, and returns that. The float parsing paths, both the large nested try/catch chain and the shorter random-range variant, repeatedly do `float f = Float.parseFloat(s); return f;`. Each temporary is assigned once and used only by the return on the next line, so naming it adds nothing. The same pattern shows up in the other class, in the matrix-returning rotate method and in getString. That class also writes `cmdAngle.charAt(0) - (char) 'x'`, where the cast does nothing because 'x' is already a char.

I am inlining each of these rather than restructuring the parsing chains. Collapsing the nested NumberFormatException fallbacks would be a real refactor with its own risk. The aim here is a purely mechanical cleanup where every return gives back exactly the same value of the same type. Inlining Float.parseFloat keeps its exception inside the same try block, so a failure still falls through to the next catch branch, the range forms and finally Communicator.expression.analyseFunktion, just as before. The split calls keep the same regex and limit 0, so trailing empty strings are still dropped. Removing the char cast leaves the int arithmetic unchanged, so the axis index i is the same.

Nothing else has to change, since no signatures move. Existing tests of the parsing helpers should pass untouched. If I add any, they should pin down the comma versus whitespace splitting, plain floats, the "a:b" and "a..b" range forms staying within their bounds, and invalid input still reaching the expression fallback.